Several fragments use local names that hide what the code does. In the product list these include a retry instance called clothLandingFragment, a clicked view id called g, a progress dialog called progressDialogqqqqq and a cart count called aS. Similar names appear in the category, cart and checkout screens. Anyone who reads or edits these click handlers and network tasks has to trace each variable to learn what it holds. I want these locals and fields renamed so each name says what it holds, with no change in behaviour. That way later fixes can be made without first decoding the names.

Right now ProductList works, but its names get in the way. The retry button's onClick builds a new ProductList and stores it in clothLandingFragment. That name belongs to some other screen, and a reader could take it for a different fragment. The grid's onItemClick reads view.getId() into a long called g. It then compares g with tv_enquiry1, tv_model, iv_product, add_to_cart, tv_BUY, btn_contact and ll_shareItemfromproduct. GetProduct keeps its ProgressDialog in progressDialogqqqqq. The cart path bumps LocalDataClass.AddToCartCountn and writes the result under both LocalDataClass.Position and LocalDataClass.AddToCartCount through a string called aS.

The other screens have the same pattern. AddCartList calls its retry instance showProductList, and it also uses showProductList for a CheckOutPage. Its clicked id is PopuPP. Categories has its own progressDialogqqqqq. In CheckOutPage the order task builds its request body in a JSONObject called emp, then reuses that same field for the parsed response. The names look copied between screens and were never fixed, so they now describe the wrong thing. That is the whole need: nothing fails at runtime, the code is just hard to read.

I am renaming only. The retry instances become productList and addCartList, and the checkout instance becomes checkOutPage. Each clicked id becomes clickedId, each dialog becomes progressDialog, the counter string becomes newCount, and emp becomes json. The code suggests bigger cleanups. The if/else chain on ids could become a switch, and the two blocks that open DetailProduct are nearly identical. I am leaving those alone so that this change stays purely about names and can be reviewed line by line with no doubt about behaviour. Every ordering stays the same. Examples include the assignment to Headers.List_Header inside the changefragment call, LocalDataClass.Flag2 set before SendValue, LocalConstants.Return set before opening ContactUS, and the apply before commit on the editor.

Types and scope need some care. In ProductList the id is read into a long, while AddCartList reads it into an int. I keep each declared type rather than making them match, so the comparisons stay exactly as they are. Before choosing progressDialog, json and productList, I still need to check that no outer field, import or nearby local already uses those names. A rename that silently shadows an outer member would compile fine and change which object gets dismissed or filled. That matters most inside the inner AsyncTask classes, because they can see the fragment's fields. In CheckOutPage, json is a field that onPreExecute fills and doInBackground later replaces. Both uses have to move to the new name together, along with the jsonArray.put call.

More files change along with these, and I should look through the remaining fragments for the same leftover names, such as other progressDialogqqqqq fields. Fixing one screen and leaving the next would keep the confusion alive. The existing comments refer to behaviour rather than to variable names, so they should still read correctly once the rename is done.

Since nothing should change in behaviour, a test should check that it didn't. Retry should still replace the fragment with a new instance and the same header. Each tapped view id should still reach the same branch. After an add to cart, the stored count should go up by one under both preference keys. The checkout request body should still carry the same ten fields inside a one-element array, and the response's Result and OrderId should be read as before. A clean build plus one pass through list, cart, categories and checkout should be enough to confirm it.